The heart data summary screen's HRV list request sends its end-of-range time under the misspelled key "endtTimestamp". The request should send "endTimestamp" so the end bound is applied and HRV results match the selected date range.

In loadHrvInfo I take the start and end of the selected range from getCurrentStartEnd and build the args map for "/ppg/ppg/hrv/list". The end value is stored in a local named endtTimestamp and sent under the key "endtTimestamp". A comment insists the key names are sent exactly as written, which reads like a deliberate workaround. If the endpoint expects "endTimestamp", it probably ignores the misspelled key and drops the end bound. I rename both the key and the local, and remove that comment since it no longer applies. Before shipping, I still need to check the backend contract and any other callers that send the same misspelling.

I also drop the activity argument from the setHeartRateDailyChartStyle call in the chart setup loop. That matches a helper signature that no longer takes a context, which I change in its own file. A test should assert that the HRV request map carries "endTimestamp" with the range's end value and no "endtTimestamp" entry.